Several test modules each carry their own copy of "open the side menu and tap an entry". The copies disagree on details. Some search the whole window, some the drawer container. Some pick the first match, others the last. Some scroll the list, some only sleep. That makes drawer navigation in the UI tests flaky and hard to maintain. I want one consistent, reliable way for every module to open a drawer entry and wait for its screen.

Right now this fromMenu taps "Menú" and draws the decor view 20 times so the drawer can slide in. It then searches the whole decor for the last shown TextView whose text equals the entry, scrolling every RecyclerView by half the screen up to 10 times, and finally waits for the expected text. Searching the whole window is why it has to take the last match: the home widget with the same title comes first. The subjects, attendance, grades and services helpers each re-implement the same thing with small variations. That is the real cause of drift. The services version just clicks and idles, with no wait for the new screen at all.

I'll give AppHarness a single openMenuEntry. It searches only inside the drawer_container, takes the last match because a section header may share the title, scrolls only when the item is missing, and fails with the visible entry texts listed. It waits for the activity to change and, when text is given, for that text to show. text stays optional so the services helper can call it with just a label. Every module's helper becomes a one-line delegation, and this file drops its Bitmap, Canvas and TextView imports. Tests should pin that an entry below the fold is still reached, and that the drawer's entry is tapped rather than the widget's.